ScaleModel carries a private date-detection helper, isDate(), in two copies of the class. It appears to be dead code, and a comment in setRangeForDateSpec still justifies call ordering by it. Dropping the unused helper and making that comment describe the real dependency would keep the class clear for maintainers.

Today isDate() treats a scale as a date scale when rangeDateFormat is non-null, or when outputFormat is non-null and has a date-time type. The comment in setRangeForDateSpec says the date format must be assigned before setRange "so isDate() sees it". If nothing in the class relies on isDate() any more, that comment is misleading. The ordering still matters for a different reason: setRange probably reads rangeDateFormat to interpret the range in its encoding. I keep the assignment before setRange, and the assert on a non-null format, and only reword the comment.

The helper is private, so any remaining caller would have to be inside the class. The compiler will catch one once the method is gone. The same method exists in another copy of ScaleModel, so I remove it there too, along with its doc comment. Behaviour should not change. Existing tests for date ranges set through setRangeForDateSpec should still pass, and they should cover the ordering: a range given with a date format must be parsed using that format.